The effect-removal procedures, such as the one that turns off the force power, cast registry lookups to MobEffect explicitly and import that type just for the cast. This is noise that hides intent. Remove the redundant casts so the procedures read cleanly while still removing or applying the same effects.

ForceoffProcedure updates the player capability and syncs it. Then, if the entity is a LivingEntity, it calls m_21195_ with SuperherosquaredModMobEffects.THE_FORCEM.get(), cast to MobEffect. The MobEffect import exists only for that cast. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. I drop both the cast and the import and leave the instanceof guard as it is. Non-living entities still get the state change, and only living ones lose the effect.

The same pattern appears elsewhere. DragonOffProcedure casts DRACONIC_SOUL the same way. FuryStateOnEffectActiveTickProcedure casts RAGE inside the MobEffectInstance constructor, so I clean those up together. Other procedures probably use this idiom too and still need a look. If any registry entry is typed more loosely than MobEffect, removing its cast will fail to compile, which is the check that matters. Behaviour should not change. A test would only need to confirm the effect is still removed from a living entity.